The sign-in screen has a sign-up button (button_register) that does nothing when tapped. A user without an account has no way from there to reach registration. Tapping it should open the sign-up screen and close the sign-in screen, the same way the sign-up screen's sign-in button already does in the other direction.

Right now usesCustomTitleBar in ActivityLogin binds the phone and code fields and sets click handlers for country code, get-code and the agreement link. The agreement link goes to ActivityWebView through openPage. Nothing sets a handler on R.id.button_register, so the button is inert. I'll add a handler there that calls openPage(ActivityRegister.class) and then finish(), and I'll update the method's doc comment to mention the sign-up click.

I call finish() so this mirrors ActivityRegister's sign-in button, which opens sign-in and closes itself. If I left the login screen open, switching back and forth would stack up copies of both screens, and pressing back would cycle through them. I still need to check whatever opened sign-in, though the sign-in button in Settings, which now refreshes on resume, opens ActivityLoginThird rather than this screen. Because I finish the screen instead of returning a result, that caller should not expect one. A Robolectric test should tap button_register and check two things: that the next started activity is ActivityRegister, and that the login activity is finishing.